Connecting Yandex.Disk for backups stalls after the browser step. The profile button opens Yandex's authorise page, but when Yandex redirects back to the app's redirect address, nothing passes that redirect on to the backup screen. The account never connects, and "Создать копию" never appears. The app should accept the redirect whether it arrives at a running app or at a fresh launch, so backups can be set up.

Right now MainActivity only sets content with the session gate in onCreate, and it never looks at its intent. The manifest's intent filter probably already sends Constants.YANDEX_REDIRECT_URI to this activity, but the URI it carries is dropped. I'll route the intent's dataString to BackupViewModel.onYandexRedirect. I'll get that view model through ViewModelProvider(this) so it is scoped to the activity, which the profile screen's backup card probably shares. I need to check that. Two entry points need handling. A cold launch delivers the redirect in onCreate. A running single-top activity gets it in onNewIntent. In onCreate I'll only act when savedInstanceState is null, because a recreated activity (after rotation, for example) keeps its first intent, and replaying an already-handled redirect would be wrong. Intents with no data, such as a normal launcher start, yield a null dataString and are skipped. BackupViewModel has to ignore URIs that aren't its redirect.

For the test, the flow is: click connect, capture the ACTION_VIEW authorise intent, build the stub server's redirect, assert it resolves to MainActivity, deliver it with callActivityOnNewIntent, and wait for "Создать копию".